The shared listener class used by the dictation home screen has grown into a catch-all. Besides the list, toolbar, swipe-refresh and chip callbacks the screen needs, it also acts as an ad-SDK re-request and ad-info hook, a CameraX future resolver, an accessibility command, and a set of commons-lang failable predicates and suppliers. Each of these is selected by an integer kind and an unchecked cast of its target. This ties UI code to ad and camera internals and makes it hard to follow. The class should serve only the screen's UI callbacks, with their behaviour unchanged.

Right now DispatchListener takes an untyped target and an integer kind. It implements about fifteen interfaces. The UI ones are BaseQuickAdapter item and child-click listeners, Toolbar.OnMenuItemClickListener, SwipeRefreshLayout.OnRefreshListener and ChipGroup.OnCheckedChangeListener. Mixed in with them are Supplier, BaseNativeAd.WinAdInfoMapper, the androidx Function, AdReRequestListener, AccessibilityViewCommand, CallbackToFutureAdapter.Resolver, ItemClickHandler, and three commons-lang interfaces: FailableSupplier, FailableBiPredicate and FailableDoublePredicate. Every non-UI method that reads target casts it to whatever it expects. onReRequest casts to BaseAPI. getAdInfo casts to AdViewMixNativeAdapter. attachCompleter branches on kind 5, 6, 7 and 11, and otherwise assumes an ExtensionsManager. get() reads activityValid for kind 0 and otherwise calls a FailableCallable. The two test overloads delegate to a predicate held in target.

The problem is that these concerns have nothing to do with a fragment screen. They all share one object whose correctness depends on every caller pairing the right kind with the right target type. A mismatch only shows up as a ClassCastException at runtime. The class also has to import ad-SDK, CameraX-internal and commons-lang types just to exist, and it calls static helpers with unclear single-letter names such as Camera2CameraControlImpl.h and CameraRepository.b. The same cleanup is happening in the sibling router and listener classes, so I want this one to match: the UI callbacks only.

One option the code itself suggests is to keep the kind-dispatch pattern and split each interface into its own small kind-switched class. That keeps the same fragile cast-by-kind contract and just spreads it around. I am removing these roles from this class outright. Each one should be handled by whoever needs it, with a real typed implementation or a lambda, not by this screen's listener. The remaining supertypes are the four UI listener interfaces plus the chip listener. The imports that existed only for the removed roles go too, including Function, the camera classes, ExtensionsManager, CallbackToFutureAdapter, AccessibilityViewCommand, the daldatia ad types, BottomSheetDragHandleView and the commons-lang interfaces.

Edge cases worth checking. ItemClickHandler also leaves the supertype list, and I need to make sure nothing still marked override depends on it. If a method exists only for that interface, it either has to go or lose its override. The Failable default-method overrides (and, or, negate, negate_4) delegate to FailableBiPredicateDefaults and FailableDoublePredicateDefaults. Once they are gone those helper objects may have no users left, which still needs a look. The kind values the UI methods use must keep working exactly as before, for example kind 21 in onRefresh.

Elsewhere, any site that constructs a DispatchListener and passes it as a Supplier, Resolver, WinAdInfoMapper, AdReRequestListener, Function or accessibility command will stop compiling. I have to find those call sites. Each needs its own implementation, or should be dropped if that path is no longer used. The compiler will point to most of them, but any site that hands the object over as Any and casts later will not be caught. I should search for those explicitly.

A test should pin down that the retained callbacks behave as before. onRefresh for kind 21 should go through the parent view model. onItemChildClick should invoke onPlayVideo with the knowledge point's timestamp, or 0 when it is missing. onMenuItemClick and onCheckedChanged should keep their current results. A compile-level check that DispatchListener is no longer a Supplier, Resolver or any of the failable predicates would confirm that nothing still relies on those roles.